The fans notice database's open delegate still takes the old `sqlite.QueryDatabase` type in every lifecycle callback: create, drop, open, pre-migrate, validate and the two empty hooks. Room's open-delegate contract and its helpers now work on `androidx.sqlite.SQLiteConnection`, and other delegates and migrations in the project are moving to that type. While this one lags behind, its overrides no longer match the base class. The fans database needs to compile and open against the connection-based API, with the same tables, the same schema validation and the same drop behaviour as today.

Right now `FansDatabaseOpenHelper` extends `uulvup_2` and overrides seven callbacks: `uub825`, `uubvwi`, `uusk0d`, `uuso1q`, `uut0wv`, `uuxdfg` and `uuzuo6`. Each one takes a `QueryDatabase` from the `sqlite` package. The bodies do very little with that parameter. They pass it to `uue7nb_2.uum2i6` to run the CREATE and DROP statements, to `androidx.room.util.uubvwi.uuzuo6` before migration, and to `this.database.onOpen` on open. `uut0wv` builds the expected `fans_notice_table` schema, a five-column map, for validation.

The base delegate probably declares these callbacks against `SQLiteConnection` now. That is why the matching delegates for music, session config and the GalbeZa database, plus the music list migration, are switching as well. Once the parameter type changes in the superclass, these methods stop being overrides and compilation fails. The fix is to change the import and every callback's parameter type to `androidx.sqlite.SQLiteConnection`. Nothing else needs to change. I could keep `QueryDatabase` and adapt it to a connection somewhere, but that would leave two database abstractions alive. It would also break the pattern the sibling delegates follow.

This only works if the helpers accept the new type. `uum2i6`, `androidx.room.util.uubvwi.uuzuo6` and `FansDataBase_Impl.onOpen` all need signatures that take a `SQLiteConnection`. I still need to check `onOpen` and the pre-migrate helper specifically. The SQL strings, the schema map in `uut0wv` and the empty hooks stay exactly as they are. The validation comment still matters: the expected columns must match the CREATE TABLE text, or validation fails. I am not touching the schema, so the identity hash should stay the same and no migration is needed.

For tests, I would create the database fresh and check that `fans_notice_table` and `room_master_table` exist. I would reopen an existing database and confirm that validation passes and the stored rows survive. I would also exercise the destructive path, where `uubvwi` drops the table. A compile-level check that every overridden callback still binds to the base class is the main guard.